When importing a wallet from a mnemonic phrase, extra spaces, leading or trailing whitespace, or line breaks between words throw off the word count. A short or padded phrase can then pass the 12-word minimum. Stray whitespace should count toward no word, so the length check reflects only the real words typed.

In ImportWalletPresenter, the subscribe block builds `mnemonics` by splitting `view!!.getContent()` on a single space. Consecutive spaces produce empty strings, and each of them counts toward the size check. A leading or trailing space adds an empty entry as well. Newlines and tabs do not split at all, so words separated by them merge into one. The result is that `mnemonics.size < 12` can be missed with fewer than 12 real words, or met when the user pasted a phrase with line breaks. The fix I'll use is to trim the content and then split on a `\s+` regex. That handles runs of spaces, tabs and newlines together. Filtering out blank entries after the single-space split would not fix the newline case.

One edge case is input that is all whitespace or empty. After the trim, split returns a single empty string, so the size is 1 and the check still rejects it with the existing "助记词太短" error. The `mnemonics` list probably flows further into derivation, so cleaner tokens should help there too, but that path still needs a look. A test should pin down two cases. Eleven words with double spaces and padding must fail the check. Twelve words separated by newlines must produce exactly 12 entries.